The HTTP config dispatcher and the track sync action still refer to opaque, meaningless names. Timeouts are set through single-letter builder calls, and the song callbacks for entries 25 and 26 go through helpers whose purpose is unreadable. Maintainers can't tell which timeout is which, or what the sync callbacks do to a song. The code should read in the real library and entity vocabulary: connect, read and write timeouts, and adding a song to the library or liking it. Behaviour must stay the same.

Right now branch 3 of HttpConfigDispatcher casts its argument to d0_2 and calls a, f and g with 15, 30 and 15 seconds. Branches 25 and 26 cast to z_2 and call the static z_2.f and the instance method h. Reading TrackSyncAction alongside, dispatcher 25 is the callback passed to insertSong when a song is added to the library. There, the existing-item path checks inLibrary == null and calls addedToLibrary. Dispatcher 26 is the like path, which checks liked and calls toggleLike. So z_2 is really the SongEntity, and d0_2 is probably the OkHttp client builder, given the ktor okhttp engine imports. I'll alias okhttp3.OkHttpClient.Builder and entities.SongEntity to the old names rather than rewrite every cast, because that keeps the rest of the dispatcher untouched. The calls become connectTimeout, readTimeout and writeTimeout with the same values.

The mapping of a, f, g to connect, read and write is my inference from the values and order. It needs checking against the builder so a 30-second read timeout doesn't end up on the wrong setting. Also, z_2.f was static while addedToLibrary is an instance method, so I need to confirm they're equivalent. The other lj, u8, wn and zj imports stay as they are. A test should build a client through dispatcher 3 and assert the three timeouts. It should also check that 25 returns a song marked in library and 26 returns a song with liked flipped.